Nothing pins down what a two-person meeting's video gallery does when the other member opens a whiteboard. When Alice shares a whiteboard in Bob's meeting, it should take over the gallery's big window and show the annotation surface there. The gallery should keep its two pages the whole time, and nothing extra should be inserted. When she closes the whiteboard, her video should return to the big window and the annotation surface should go away. This is the normal way a shared whiteboard shows up for other members. If it regresses quietly, people can't see the shared board, or it stays stuck on screen after it's closed.

The existing annotation tests cover whiteboards that Bob starts himself. One ends by tapping finish_sharing and waiting until AnnotateService's channel handler reports no current whiteboard annotate. None of them has a remote member open a whiteboard, and that path goes through the video pager instead of the local sharing UI. I want a Robolectric test that drives it through the engine stubs: meet now as Bob, register and join Alice, then have her open and close a whiteboard.

The observable state lives in the VideoPagerAdapter behind call.viewGroup.videoPagerView. With two members, I expect two pages. The first page has her video big and Bob small, and the second is the grid of both. I'll read "the big window" as the video type of the first unit on page 0, and return null when there are no pages so the polling never throws while the gallery is still building. Comparing the VideoSession.VideoType enum is more stable than checking view classes or positions. For the whiteboard case I also check that an AnnotateTextureView is in the decor view, because the type could flip without the surface ever being attached.

To trigger the remote whiteboard I need the stubs.engine ShadowWhiteboardJNI helpers, openAs and closeAs, called with a meeting and member. I still need to confirm they exist in that form. The meeting comes from Engine.meeting on ServiceManager.getActiveCall().getCid(). Everything is asynchronous, so each transition goes through CallFlowTest.waitFor with a description, not an immediate assertion.

The test should pin down four things. The gallery settles at two pages with REMOTE in the big window. Opening her whiteboard puts WHITEBOARD there and attaches a texture view, and the page count stays at 2, so the whiteboard replaces content rather than adding a page. Closing it restores REMOTE with the count still 2. After closing, no AnnotateTextureView is left behind. That last check matters because a leftover surface is the likely failure mode. If it leaks, it would probably also affect the next test, the same way the earlier test waits for the whiteboard to clear before it ends.